The arrow-reference parsing in the single-meaning screen is hard to read because its variable names are misleading. The array from splitting on the arrow has an odd, unclear name. The index of the first comma is named as if it held a space. The same parsing in the parts switcher has similar misspellings, and some names there still talk about jokes. Anyone checking how a referenced name is cut out of the text has to decode these names first. The wanted outcome is clear, correctly spelled names across these screens, with no change in behaviour or output.

In the single-meaning activity, I see that when the text holds the arrow entity, the code splits the first part's value on "&#8594; " with a limit of 2. It shows the first piece and then cuts a referenced name out of the second piece. The name ends at the first comma if that comma comes before the first dot or there is no dot. Failing that, it ends at the first dot, and if neither is present the whole piece becomes the name. The remainder after the separator is built the same way. The logic is fine, but the split array has an unclear name, tempsplitfromkarolina, and spaceLocation actually holds the result of indexOf(","). That second name is simply wrong and invites someone to "fix" the condition.

The fix I want is a pure rename: split for the array and commaLocation for the comma index. I am not restructuring the shared parsing into a helper, even though the parts switcher repeats the same comma-versus-dot rules almost word for word. That would be a behaviour-bearing refactor, and the goal here is readability with identical results. I also leave the Log.e text, including its "Space position" label, as it is, so log output does not change. Only the variable fed into it is renamed.

The edge cases must come through untouched, because every condition keeps the same shape. "Jan, more." must still give the name "Jan" and the remainder " more.". For "Jan." the dot is the last character, so the guard split[1].length() > dotLocation+1 fails and the remainder stays empty. A piece with neither comma nor dot must still yield the whole piece as the name and an empty remainder. Later arrows must still stay inside the second piece because of the limit of 2.

Other files get the same treatment, and the public statics need care. PartsSwitcherElement renames comaIndex to commaIndex and attachAditionalMeaning to attachAdditionalMeaning. PartsSwitcherActivity reads that static flag, so both places must change together. The activity renames currentJokeNumber to currentPageNumber, which the element writes the page counter into, and it renames randomJoke and getBottomText. FindItemPagerFragment's t1 and t2 become partThread and titleThread. Anything else that references the renamed public statics probably needs a search so nothing is left dangling.

A test would pin the parsing results, not the names. Given "A &#8594; Jan, more.", "A &#8594; Jan. Syn", "A &#8594; Jan." and "A &#8594; Jan", the parsed name and remainder must match what they were before the rename. The share path must still append the extra meaning when the flag is set.